Selected text can't be handed to the other apps that offer to process it (the Android PROCESS_TEXT activities such as translate or search). The shared helper object needs a way to list those activities for a given Context and to send a selection to one of them. Launching should reuse Compose foundation's own launcher so the behaviour matches stock text fields.

Today CoroutineHelpers only wraps coroutine launching and withContext. Nothing in it can list PROCESS_TEXT activities or start one with a selection, so the text-selection menu has nothing to offer. Writing the intent building myself would duplicate what ProcessTextApi23Impl.onClickProcessTextItem already does: take the Context, the chosen ResolveInfo, whether the text is editable, the text and a TextRange. So I expose a Function5 field that forwards to it.

The selection comes in as TextRange2, which holds a packed value. I unpack it with TextRange2.getStart and getEnd into a real TextRange. Start and end have to stay in that order, and that is what a test should pin down. For finding the activities I use a SwitchFunction1 with index 6, which per my note maps a Context to the List of ResolveInfo. I should check that index 6 really is that query before relying on it. Both fields are @JvmField so Java-side callers read them directly. The owners of the text menu probably still need to be wired to these fields.